The serializer for TriggerFrequencyCapRule passes its arguments to encodeIntElement in the wrong order when writing max and period: the index and value come before the descriptor. It should call the encoder the way the CompositeEncoder API expects, so these rules build and encode correctly.

In serialize, the method opens a structure and writes three elements in order. The unit field, at index 1, already goes through encodeSerializableElement with the descriptor first, then the index, serializer and value. The two int fields, max at index 0 and period at index 2, call encodeIntElement as (index, value, descriptor). CompositeEncoder's encodeIntElement takes the descriptor first, then the index, then the int. As written, the int calls do not match that signature, so they probably do not compile, or they resolve to something wrong.

The fix is to reorder the arguments to (descriptor, index, value) and keep the indices 0 and 2 and the fields as they are, which matches the encodeSerializableElement call beside them. The indices have to stay lined up with the deserializer's element order, which I still need to check. A test should round-trip a rule with distinct max, unit and period values and confirm each field comes back in its own slot.